The pay-password screen still sends its profile edit and payment-password edit requests to the backend over plain HTTP, as many other screens in the app do. All backend endpoints should be reached over HTTPS instead, consistently across every screen.

In MineSetPayPwActivity, both calls pass a hard-coded "http://" URL string into Tool.getParams, alongside the user's token from user.getTk(). The first goes to the appuser edit endpoint, the second to editPaypwd, and x.http().post sends each one. The same literal-URL pattern is repeated in many activities and fragments, so the scheme has to be switched in each place. Centralising a base URL would be cleaner, but the endpoints use several different hosts. For this pass I only change the scheme and leave paths, parameters and callbacks as they are.

The hosts probably already answer on HTTPS, but that still needs a check for each one. Newer Android versions may also block cleartext traffic by default, which is another reason to be thorough. A test should confirm that both requests on this screen build an https URL and still succeed with the token attached. A project-wide search for leftover "http://" literals should come up empty.